Status and type checks across the product services compare against bare literals such as 1, 0 and "1". It is hard to tell that 1 means on sale or 0 means delisted. Replace these magic numbers with the shared named status values so the meaning is explicit and consistent everywhere.

In BulkToCombineCacheManager, a candidate's SkuShopPrice row only counts if getStatus() is non-null and equals the literal 1. The comment says "status 1", which means the price row is on sale. The same literal shows up in SkuManageServiceImpl for listing and delisting, next to 0 for delisting. There the values pick between branches and are passed to the promotion messages. A common constants enum, OnSaleEnum, already holds these states. So I compare against OnSaleEnum.ON_SALE.value() and add its import, and I don't create a local constant in each class. The related services get the same treatment, using DELIST, StockType and SkuMemberTypeEnum where they fit.

The comparison only keeps its meaning if ON_SALE.value() returns 1, and in a type that equals() on an Integer matches. If it returns a Long or a String, equals() would quietly reject every row. I still need to check the enum's definition. The null check stays. A test should confirm that a price row with status 1 is still picked, that status 0 or null is skipped, and that the rule of keeping the smallest qty, with the earlier one winning ties, does not change.